The start-screen tests only show that the buttons react to direct calls. They never check that the rows are actually laid out on screen and can be reached by a real touch. A layout that hides or covers the connect button would still pass. The tests should press it the way a finger does.

AppRunner's existing tap helpers work on a view directly, and the ViewWrapper overload just unwraps and forwards. That skips hit-testing entirely. Whether the view is inside its parent's bounds, drawn at all, or covered by a sibling never matters. To catch layout faults, I want a helper that takes a view's centre in window coordinates from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the touch goes through the same hit-testing a finger's would. I deliberately do not call performClick on the target, because that would defeat the purpose. After the events I call idle() so that posted work, like opening a dialog, runs before the assertions.

In StartTest I check that _lblstatus has a visible global rect. Then I dismiss whatever dialog is already showing with its positive button, finger _btconectar, and assert that the newest AlertDialog's message reads "Select device". The dismissal matters because an open dialog would probably swallow the touch.